The home screen's sliding vehicle panel still uses Kotlin string casing calls that are now deprecated. It also reaches the app object and the vehicle-image capability check through the old helper forms, which the rest of the codebase is moving away from. The result is build warnings, and the file may stop compiling as those helpers change. The panel should build cleanly against the current extension style and show the same vehicle state title, uppercased as it is today. Where a parked or unplugged vehicle has no duration to show, the panel should show an empty string instead of failing.

Right now `refreshVehicleImage` checks for image support with `supportsVehicleImageApi(root.context)` and gets Picasso through `root.context.getApp().getDefaultScope()`. The state title is uppercased with the no-argument `toUpperCase()` in both branches, the plain `DRIVING`/`UNKNOWN` case and the hyphenated "vehicle_state_with_hyphen" case. The extended text branch for `PARKED` and `UNPLUGGED` returns `machineReadableDuration` as it is.

The project is moving off deprecated Kotlin APIs and toward property and receiver-style extensions: `app` instead of `getApp()`, and `context.supportsVehicleImageApi()`. Once those declarations change, this presenter has to follow. The casing swap needs care. The old `toUpperCase()` used the default locale, but the new `uppercase()` with no argument uses a root locale. Calling `uppercase(Locale.getDefault())` keeps what users see today, including locales whose casing rules differ. Using `ResourceUtils.getLocale(context)` would tie casing to the resource locale, but that would be a behavioural change I don't need here. `Locale.getDefault()` also matches how `PhoneUtils` is being migrated. I need to add the `java.util.Locale` import.

For the duration, `machineReadableDuration` is probably nullable now, or at least no longer a platform type the compiler lets through. The `when` produces a `String`, and the `else` branch already returns `""`, so `.orEmpty()` fits: a missing duration shows as an empty string. I'm not adding a fallback message, since that would be a new UI decision. The early return in `refreshVehicleImage` should stay as it is, hiding the whole image container without touching the plus view or the placeholder.

Other places that call `getApp()` or the old `supportsVehicleImageApi` form still need a look. The repair-locations adapter is being moved the same way, along with its `getKey()`/`getDistanceUnit()` accessors. A test should pin down three things. With a set default locale, the title is the uppercased state text in both the plain and hyphenated branches. A `PARKED` or `UNPLUGGED` state with no duration gives an empty extended text. When image support is absent, the image container is `GONE`.